The job-level integration tests seed their fixtures with names that carry cryptic prefixes such as "h13", "h10" and "h9". Examples are the app name 'H13应用', the user account 'h13_uuid' with its UUID 'h13-uuid-9392', and meeting keys 'h13-meeting-…'. These labels mean nothing to anyone reading the tests. When a test fails or a row is left behind in the shared database, it is hard to tell which test wrote it. The fixture names should describe the area under test, such as push, test or job. Every test should keep exactly the same behaviour and assertions.

In the push send test, the data is seeded through jdbc. An application row 9391 is named 'H13应用'. A user 9392 has the account 'h13_uuid', the display name 'H13原ID' and CHAR1 set to 'h13-uuid-9392'. The receiver list posted to /v1/remotepush/message includes that same 'h13-uuid-9392' string. The meeting test builds its key as "h13-meeting-" plus a nanoTime. The prefix has no meaning beyond its opaque label. It leaks into the database and the JMS payloads, so anyone who finds these rows cannot tell what they belong to.

I plan to replace the prefix with "push" in this class: 'Push应用', 'push_uuid', 'Push原ID', 'push-uuid-9392' and "push-meeting-". The one coupling to watch is the UUID. The value stored in CHAR1 and the entry in receiverIds must change together, or the receiver will no longer resolve. The numeric IDs (9391, 9392, 9393, 1002) stay as they are, because the authorization rows and the cache key "PubPlat:users:9391" depend on them.

A possible snag is that sys_users is seeded with INSERT IGNORE. On a database that still holds the old row 9392, the insert is skipped and CHAR1 keeps 'h13-uuid-9392'. The new 'push-uuid-9392' would then match nobody. That likely still passes, because the expected receiver is 1002, but a fresh database is the clean case. The sibling classes get the same treatment with their own words. PubPlatJobTest and ConfigSyncJobTest use 'test', including the URL and the auto-reply body, and their query parameters must follow the renamed app names. UserJobTest uses 'job' for accounts and email. Its password hash also changes to match the new login password 'jobpass', which the shared fixture probably seeds, so that fixture still needs a look.

No assertion logic changes. The tests should still pin down the same behaviour. The PUBPLAT message should reach only the permitted receiver 1002, with a log row for each delivery, and the meeting close should end the message and queue the event.